Static-analysis warnings and redundant constructs are cluttering the dialog base class used for add/change/remove actions. The warnings cover a stray double semicolon after a field initializer, a throwaway local that only copies a method parameter, and an unnecessary cast on an iterator result. These make the code noisier to read and review. They should be cleaned up without any change in behaviour, as part of a wider tidy-up of the UI code.

In AddOrChangeAbstract, the _deleteWarning field initializer ends with two semicolons. In Java the second one is an empty declaration: legal, but flagged by linters. In getImageFromDb, procStr is copied into a local sql that is used only once, as the SQL text passed to the SqlStatement constructor. Passing procStr directly says the same thing. In the JPEG writing code, the iterator comes from ImageIO.getImageWritersBySuffix and is already typed as Iterator<ImageWriter>, so casting writers.next() to ImageWriter does nothing.

All three are purely syntactic. The statement is still built as CALLABLE with the same string. The writer selection, the "No writers found" check and the compression settings do not change. The delete-warning label text is identical. I am taking the smallest fix for each: dropping the extra semicolon, inlining the local, and removing the cast. I am not restructuring the methods, because the point is to silence warnings, not to redesign anything. The same sweep probably touches similar redundancies elsewhere, such as inlining returned locals and dropping a useless catch-and-rethrow. Those are separate edits and do not affect this class. No new test is needed. The bar is that the class compiles without the warnings and that existing behaviour of image loading and the delete confirmation stays the same.